DelayedAnimation is meant to run the owner's dispatcher from 0 to durationMs, or from durationMs back to 0 when reverse is set. Today the class does not build as Kotlin. It uses raw Continuation and Function2 types, Java-style references such as Unit.INSTANCE, ResultKt.throwOnFailure and CoroutineSingletons, and it has no imports for the coroutine types it needs. The owner type it refers to also has no definition. I want the class to compile and behave exactly as it does now: same directions, same labels, and the same rethrow on a failed resumption.

The class is a hand-written coroutine state machine. It extends SuspendLambda with arity 2 and implements Function2. create builds a fresh copy with the same reverse, owner and durationMs. invoke casts its input to CoroutineScope and starts invokeSuspend. invokeSuspend switches on label. At 0 it checks the incoming result, reads owner.dispatcher and takes one branch per direction. Labels 1 and 2 rethrow a failed result, and any other label throws IllegalStateException. It fails to build because the types are raw and because it calls JVM-facing helpers that Kotlin source cannot reach by those names. It also needs an owner type that exposes a dispatcher with the compiled suspend shape, where the continuation comes last and COROUTINE_SUSPENDED is returned on suspension.

I could rewrite the whole thing as an ordinary suspend lambda, but that would discard the explicit labels and the direction split that the comments describe. I would rather keep the state machine and point it at the real stdlib pieces. SuspendLambda is internal, so I suppress INVISIBLE_REFERENCE to use it. The class is public, so I also suppress EXPOSED_SUPER_CLASS, and I suppress UNCHECKED_CAST for the continuation casts. invokeSuspend takes Result<Any?>, and result.getOrThrow() does the job throwOnFailure did. COROUTINE_SUSPENDED comes from kotlin.coroutines.intrinsics. create returns Continuation<Unit> and casts its completion to Continuation<Any?>. invoke starts the machine with Result.success(Unit), and the function returns plain Unit.

The owner needs its own small definition. Its dispatcher is a fun interface whose dispatch takes from, to and a Continuation<Any?>. A test should check three things. Forward and reverse runs each pass the expected from and to values to dispatch and finish with Unit. A failure delivered on resumption at label 1 or 2 is rethrown. Resuming before invoke raises IllegalStateException.